The receipt printer setup screen has no way to say which KOT groups a printer should print. A kitchen or bar printer that prints orders cannot be limited to its own groups, so orders cannot be routed to the right station. The screen also decides which printer to edit from its place in the list of stored printers rather than from the printer's id. Anything that numbers printers differently can open the wrong one. When "print orders" is ticked, the screen should offer the KOT groups and save the chosen ones against the printer. Editing should always open the printer that was tapped.

Today the fragment is built with a `position`. When it has arguments, it loads every printer through `database.getAllExternalPrinters()` and takes the entry at that index if the index is smaller than the list size. Otherwise it starts from a new `ExternalPrinterAdapter`. On save it copies the form fields onto that object, calls `database.addExternalPrinter`, refreshes `ProfileData` and goes back. The screen never mentions KOT groups, so a printer's link to groups can't be set here.

Identifying the printer by index is fragile. The index only matches if the caller's list has the same order and contents as `getAllExternalPrinters()`. I want to identify the printer by its id instead. The constructor argument becomes `printerId`, and the printer is fetched with `getReceiptPrinterById(String.valueOf(printerId))`. With no arguments it still starts from a new `ExternalPrinterAdapter`. I still need to check that the printer list actually passes the id to this constructor. I also need to check what `getReceiptPrinterById` returns for an id that no longer exists. The code goes straight on to read `printer.id`, so a null there would crash.

For the groups I'll reuse the existing `KOTGroupsAdapter` in a `RecyclerView` with a `LinearLayoutManager`. I'll give it `database.getAllKOTGroups()` and the printer's id as a string, which probably lets it pre-tick the groups already linked to this printer. Its abstract `getSelectedGroupList` callback isn't needed here, so the override stays empty. The reason is that on save I pass the same `groups` list to `database.addKOtGroupPrinter`. That only works if the adapter records the ticks on the `KOTGroup` objects themselves, and I need to confirm that before relying on it. The layout also has to provide `rv_kot_groups`.

The group list only matters when the printer prints orders. Its visibility starts from `printOrders.isChecked()`, and a checked-change listener on that checkbox toggles it between visible and gone. The other checkboxes keep their current behaviour.

Saving a new printer is the tricky case. `printer.id` is 0 there, so there is nothing to link the groups to yet. I'll keep the value that `addExternalPrinter` returns as a `long` and use it as the printer id when `printer.id` is not above 0. An existing printer keeps its own id. This depends on `addExternalPrinter` returning the row id of the insert, which I need to check. For a new printer the adapter gets the id "0", so probably nothing starts ticked. I also need to check that `addKOtGroupPrinter` replaces the printer's earlier links rather than adding duplicates on every edit. `ArrayList` is no longer used, so `List` replaces it in the imports.

Tests should pin down several things. Opening the screen with an id loads that printer, whatever its place in the list. Saving a new printer links the ticked groups to the id that the insert returned. Re-saving an existing printer keeps the links under its existing id. Ticking and unticking "print orders" shows and hides the group list. A printer saved with groups reopens with those groups ticked.